The settings screen has no way to adjust two looks the launcher already stores: how clear the widgets appear, and how transparent the lock-screen clock is. Users cannot tune either one, so they are stuck with whatever value is saved. Add two entries to the settings list, "Widget clarity" and "Clock transparency" (with Italian labels), each with its own icon and a summary of the current value. Each entry should open a page with a slider and a live preview, and every slider move should be saved right away.

Today SettingsScreen routes the string in osPage to a sub-page: "crash", "aikey", "pin", "language", and others. SettingsList builds the rows from Item.Nav and Item.Toggle. Each row gets an icon and a tint from a map keyed by the translated title. LauncherSettings already carries widgetClarity and lockClockAlpha, judging by their use here, but nothing in this list reads or writes them. The gap is only in the UI. The stored settings are there; the user just has no control to reach them.

I'll add two routes, "clarity" and "clockalpha". I'll add two Nav rows after the app-names toggle. Each row shows a value summary through OsPagesLambda18 with kinds 19 and 20, cast to String. That helper is already used for the showLabels toggle with kind 13, and the call expects it to return a percent label for these kinds. I still need to confirm it really handles 19 and 20 and returns a String. If it doesn't, the cast fails at runtime. The icon map gets two matching entries, Widgets and AccessTime. The titles have to match the row titles exactly, since the lookup is keyed by title text.

I don't want two copy-pasted pages, so I'll write one generic SliderPage. It takes a title, the stored value, a range, the label kind, an onChange callback, onBack, and a preview composable that receives the current slider value. The alternative would be OptionPageContent with discrete choices. That fits language, but a continuous opacity value is better on a slider. IosSlider from the fx package already exists, so I'll reuse it inside the same settingsGlass row styling with Accent and SubText. The layout copies the other pages: status-bar padding, a large title, then PageBack and a BackHandler.

Local state comes from remember(value) with mutableFloatStateOf. The slider then moves smoothly, and the state resyncs if the stored setting changes underneath it. Each move calls onChange, which runs upd with a copy. That writes on every drag frame. I accept this because the task asks for immediate saves, and the preview reads v directly anyway. This needs the getValue/setValue delegate imports.

Ranges: widgetClarity spans 0f..1f. Clock alpha spans 0.15f..1f, so the clock can never disappear completely on the lock screen. A stored value outside the range probably gets clamped by IosSlider, but I should check that. The previews, WidgetClarityPreview and ClockAlphaPreview, are called here with settings and the live value. I need to make sure they exist with that signature. They probably live elsewhere in this file. If not, they have to be written.

For tests, I want to pin down a few things. Opening each row leads to its page. Dragging updates settings.widgetClarity or lockClockAlpha right away. The clock slider never goes below 0.15. The row summary text reflects the stored value after going back. Back, from either the gesture or PageBack, returns to the list.